The home page news grid crashes when someone taps one of the six image slots and the backing list has fewer entries than that slot's position. With few news items, any tap on an empty slot brings the app down. A tap on a slot with no entry behind it should do nothing, and the filled slots should keep opening their items.

In the adapter's bind method, each of the six views, iv_one through iv_six, gets a click listener that calls click(list.get(n)) with a fixed index from 0 to 5. Nothing checks the length of list. If the list holds fewer than six items, tapping a slot past the end makes get throw an index-out-of-bounds exception inside the listener, and the app crashes. I could hide the extra views or skip attaching listeners when data is short. That would touch layout and visibility logic I haven't checked. Making each listener a no-op when list.size() is not greater than its index is the smallest fix, and it keeps the current behaviour for slots that do have data.

The other HomePageNewsAdapter does the same thing with its pics list, so it needs the same guard. A test should bind a holder to lists of size 0, 3 and 6, click every slot, and assert that no exception is thrown and that click receives the item at the matching index only where one exists.